The second poster template screen is out of step with the reworked base editor activity. In that activity the image loader and its display options are now named for what they actually are, so this screen's saved-image loading no longer matches. It also needs to hold a client key, image paths and item titles that other code in its package can reach, as the sibling templates do.

Today, when the screen reopens saved data, it loops over imageViews up to length - 1 and calls displayImage on imageLoaderOptions, passing imageLoader as the last argument. Once the base class names its fields for their roles, that call is backwards: the loader is the object that should call displayImage, and the options are what it takes. I am swapping the two names so the call reads imageLoader.displayImage(url, view, imageLoaderOptions). I am not renaming them back in the base class, because templates 01, 03, 04 and 09 are being aligned to the same naming. The loop bound stays at length - 1, so slot 3 is still read but not displayed.

I am adding clientKey and a four-slot imagePaths array. I am also making itemTitles package-private. Other code in the package probably reads these, most likely the publishing path, so I should check who uses them. A test should reopen a saved poster and confirm that images 0 to 2 load into their views and that the titles still fill the top and bottom edits.